The Kakao install-referrer receiver still depends on the older reporting and permission-check classes, while the rest of the SDK is moving to a new common reporting layer and utilities. The receiver should work against the current common library and keep its behaviour. It should start reporting only when the app holds INTERNET and ACCESS_NETWORK_STATE. It should still forward the broadcast to the receivers named in the manifest, report any failures, and store the decoded referrer under the same key the tracker reads. If that key differs, the AppInstall event loses its referrer.

Today the receiver calls PermissionChecker.hasPermissions before calling Reporter.getInstance().init with BuildConfig.SERVICE_KEY. It does this once on entry and again inside the install-referrer action branch. Every caught exception goes to Reporter.getInstance().report. That covers a forwarding target class that cannot be instantiated, the outer forwarding failure, and a failure while decoding or storing the referrer. The decoded referrer is written to the default shared preferences under KakaoAdTracker.KAKAO_AD_TRACKER_INSTALL_REFERRER, and only when it differs from the stored value. The common library now offers MobileReporter with initialize and reportException, and a PermissionUtils.hasRequiredPermissions that checks exactly INTERNET and ACCESS_NETWORK_STATE. The tracker's preference key is also being renamed to REFERRER_PREF_KEY. The receiver has to follow all three changes or it stops building against the current API.

I am doing this as a straight swap of call sites and leaving the control flow alone. Each old call has a direct counterpart: hasPermissions becomes hasRequiredPermissions, init becomes initialize, and report becomes reportException. Restructuring the receiver at the same time would mix behaviour changes into what should be a dependency move. I am not sure the old permission check looked at the same two permissions. The new helper pins them to the ones ErrorCode.PERMISSION_DENIED names, which probably narrows or widens the gate slightly, and that is worth confirming.

The stored key matters most. The tracker reads this preference to fill the referrer in its AppInstall payload. The receiver and the tracker must therefore name the same constant, not two strings that merely happen to match. Every remaining reference to the old constant elsewhere in the project probably needs updating too. Edge cases stay as they are: a null intent logs and returns, a non-matching action leaves preferences untouched, and an unchanged referrer is not rewritten.

A test should deliver the receiver a broadcast with the install-referrer action while both permissions are granted. It should then check that a manifest-listed target receives the forwarded intent. It should check that an encoded referrer such as utm_source%3Dtest is stored decoded under the tracker's key. It should also check that a target class that fails to instantiate produces an exception report to the collector. A broadcast without a referrer extra should forward but store nothing.